The release package panel reads and writes capsule fields by bare numeric index: 0, 3, 9, 15, 16, 18 and 19 on package rows, 25, 26 and 29 on query results, and 19 on request rows. The same number means different things on different capsule types. Field 19 is the run-after list on a package row but the child-package list on a request row. Because of this the code is hard to read and easy to break when a layout changes. Every field access should say which field it means, and the panel's behaviour must stay exactly as it is.

The panel handles several capsule types, and each has its own field layout. When a query result is added as a package row, it compares package numbers at index 16 and stamps a reference id into index 0. It reads run-before, run-after and parent requests from the query capsule at 25, 26 and 29. The dependency check builds a list of children from index 19 of each request capsule, and a list of dependencies from indexes 19 and 18 of each package capsule. The reverse-relation update keys rows by index 15. After a save, the apply step swaps index 0 for the server id, then fills index 3 with the parent's last update date and index 9 with a code string naming the parent, but only when those fields are empty. The query for a package binds index 15 as its first parameter.

Nothing in this is wrong today. The trouble is that the numbers give no clue to what they mean. A comment near the dependency code has to explain that 19 and 18 are run-after and run-before. Index 19 means run-after on a package capsule but child packages on a request capsule. Creation date is 3 on a package row, while the request panel writes it at 2. A reader who copies an index from one panel to another, or who changes a capsule's layout, gets no warning. So I want every access to name its field through a constant on the capsule class that owns that layout: ReleasePKGCapsule for package rows, ReleasePKGQueryCapsule for query results, and ReleaseRequestCapsule for request rows.

The other way would be typed getters on each capsule. That is a larger change, and it would not match how the code already works. ReleasePKGCapsule's own constructor already uses named positions such as PACKAGE_ID, PACKAGE_NUMBER, RUN_BEFORE_ID and RUN_AFTER_ID. The request panel and the dependency dialog need the same treatment, so I will keep to the getFieldAt and setFieldAt calls and only swap the number for a name. The main risk is picking the wrong owner. In the child-package loop the capsule is cast to ReleaseRequestCapsule, so index 19 there has to become that class's constant, not the package one. The run-before and run-after reads in the add path come from the query capsule, so they need the query constants, which sit at 25 and 26, not 18 and 19.

Some numbers should stay as they are. The query parameter positions 1 and 2 passed to setQueryParameterAt are bind positions, not capsule fields. revRunColumn is already a variable. I will not touch any casts, the null and blank checks before filling creation date and original source, or the duplicate check on deleted rows. Every constant must equal the number it replaces, or the behaviour changes without any sign of it.

This needs matching work elsewhere. ReleasePKGQueryCapsule needs names for package id, package number, description, status meaning, run-before, run-after and parent request, if it lacks them now. ReleaseRequestCapsule needs REFERENCE_ID, REQUEST_NUMBER, CHILD_PKGS and CREATION_DATE. The request panel, the package dependency dialog and its pseudo-capsule, and the conversion of a package row into a CLReferenceCapsule should get the same cleanup, so that no code reads these layouts by number. Any other code that reaches into these capsules by index still needs a look.

A test should fix the constant values to the positions used today. On ReleasePKGCapsule: REFERENCE_ID 0, CREATION_DATE 3, ORIGINAL_SOURCE_ID 9, PACKAGE_ID 15, PACKAGE_NUMBER 16, RUN_BEFORE_ID 18, RUN_AFTER_ID 19. On ReleasePKGQueryCapsule: RUN_BEFORE_ID 25, RUN_AFTER_ID 26, PARENT_REQUEST_ID 29. On ReleaseRequestCapsule: CHILD_PKGS 19. Beyond that, it would help to build a package row from a query capsule, add it twice and check that the second add is rejected. A reference id from the save result should also replace the temporary one.